Several database writes, including the search history insert, pass the conflict mode to insertWithOnConflict and updateWithOnConflict as bare integers. A comment has to explain what each number means. The intended replace or ignore behaviour should be readable directly from the call, so it can't drift from its comment or be misread.

Right now InsertSearchEntry writes uuid, query and lastUpdated into search_history with insertWithOnConflict and mode 5. The comment above it opens by saying that 5 means SQLiteDatabase.CONFLICT_REPLACE. The same pattern shows up in the feed, article and update actions. InsertArticlesAction also uses 4 for CONFLICT_IGNORE on article_metadata, which is the one place where a wrong number would quietly reset isRead and isBookmarked. I'll pass the named SQLiteDatabase constants at every call site. I'll trim the comments so they describe the behaviour instead of decoding numbers. I'm not adding local constants or a helper, because the framework already provides the names.

Behaviour stays the same. CONFLICT_REPLACE is 5 and CONFLICT_IGNORE is 4, so the compiler inlines the same values. The insert still returns -1 on failure, and a null database still throws. SQLiteDatabase needs to be imported in each file where it isn't already. A test can pin this down by inserting a search entry with a duplicate unique key twice and checking that the row is replaced. It can also reinsert an article and check that its metadata flags survive.